The collect-forward test opens the teacher's My Collect screen and checks that the collected text "明早八点到园" appears on the fourth tab, but never taps it. Tapping a collected text entry should open the text-message detail screen, and the test should verify that.

At present the test starts MyCollectActivity from main, sets the ViewPager vPager to item 3, and waits until the layout shows "明早八点到园". It stops there, so nothing checks what happens when the user taps the entry. I want to click the row and assert that the next started intent targets MyCollectTextMessageActivity, comparing its component class name with that activity's class name.

The click listener probably sits on the row's container rather than on the TextView. So clicking the view that holds the text is likely not enough. I plan a small helper that finds views whose text contains the word through findViewsWithText, takes the first match, and walks up its parents until it reaches the view with id R.id.content, then calls performClick on that view. This depends on R.id.content being the item's clickable block, which still needs a look. If no view matches, found.get(0) throws. If no ancestor has that id, the parent walk fails once it runs past the view tree.